The game's saved state is written and read by field name from the static state classes, but several ProductCatalog fields no longer carry the name their values are stored under. A separate alias table in Navigator translates between the two, and every reader of the code has to know it exists. A field renamed without a matching entry would silently lose its saved value. I want every saved state field to be named exactly as its stored key, with no translation step. Existing saved games must still load the player id, home airport, flight slots and the other renamed values unchanged.

Right now Navigator lists the state classes in STATE_CLASSES (ProductCatalog, AnalyticsHelper, AppState) and persists their plain values by name. Beside it sits STORED_KEYS, a table of pairs such as "ProductCatalog.homeAirport" to "ProductCatalog.statusText" and "ProductCatalog.playerId" to "ProductCatalog.primaryScore". Its comment says these fields were renamed after games had already been stored, and that the earlier name stays the key. So the code I read every day says homeAirport, playerId, flightSlots and hangarSlots, but what is on disk is statusText, primaryScore, bonusPoints and secondKindCount. The table also covers musicRising, soundRising and unsentFeedback, and probably more entries further down.

The problem is the indirection itself. Persistence depends on a hand-kept list that has to track every rename. Nothing forces a rename and its table entry to happen together, and if one is missed the old saved value simply stops being read. I'd rather make the field name the key, so the lookup has nothing to get wrong. Migrating the stored keys to the newer names would also work, but then every existing save needs a conversion step that runs exactly once, and that is a larger and riskier change than renaming fields in code. Keeping the table and adding a check for it would still leave two names for one value. So I'm going back to the stored names and deleting STORED_KEYS outright.

The cost is that the names read worse. primaryScore holds the player's own id, statusText holds the home airport code, bonusPoints holds the number of flight slots, and secondKindCount is the hangar capacity. I'll keep or adjust the comments near the uses so the meaning stays clear. In this activity that means the note that the own home airport comes from ProductCatalog.statusText, and in PlayerFriendNew the note that a primaryScore of 0 means no own player id exists yet.

In this activity the uses are straightforward. The picked profile picture's target file name is prefixed with the own id, findFriend looks up the own record, and the own-vs-other checks compare this.playerId with the catalogue field. The home airport row, the flight slots row and the update-profile buttons all depend on that check. These are integer comparisons with ==, and the values are the same values, just under different field names, so behaviour does not change. One detail to keep in mind: the local this.playerId and FriendRecord.playerId are separate identifiers and must not be renamed. Only the ProductCatalog static moves.

Every other reference has to follow, including the ones outside the state table's first few rows. GameUtils uses playerPlanes, hangarSlots, homeAirport, gameOrders and unlockedAirports. Navigator uses friends, shopItems and orderSlots. PlayerFriendNew uses playerId. The compiler will catch any plain reference I miss. It will not catch a string that mentions an old name, so I still need to search for quoted field names in the rest of the project.

A test should load a save written before this change and check that the own id, home airport, flight slots, hangar slots and the plane and order lists come back with the same values. It should then round-trip the state and confirm that each key written equals the field's own name. It's also worth checking that a fresh game with no id still reports 0 and shows the no-connection text in the friend screen.